Measuring a room on the phone is broken in two ways. With right-angle mode on, each new corner lands along the line of the previous wall instead of turning at a right angle, so a rectangular room walked slightly off the walls doesn't come out square. And when the closed outline is completed, no plan is saved. The screen shows "could not create plan" instead of opening the upload step. A rectangular room walked in right-angle mode should close as a clean rectangle, be saved encrypted as before, and hand on to the upload screen.

Two separate faults meet in the measure screen, and the test for it currently documents both as if they were the intended behaviour. The existing test first clicks `zhijiaoImageView` to switch right-angle mode off, because with it on the corners do not land where a rectangle needs them. It then asserts that completing the outline writes no file, starts no activity and shows a `MiddleDialog` with `app_create_plan_error`. I want the test to describe the behaviour users expect instead.

The right-angle fault is in `MeasureMapView`. Once there are more than one floor plan point, the new position is taken relative to the last point. It is then projected with `preWallVector.getProjectionPos(currentWallVector)`, which is the projection onto the previous wall's own direction. That keeps the next wall collinear with the last one, which is the opposite of a right angle. The fix is to project onto the previous wall rotated by a quarter turn, `preWallVector.rotate(PI/2)`. The comment should then say "perpendicular direction". I prefer this to snapping angles after the fact, because the projection step is already the single place where right-angle mode acts. Projection onto a line ignores the sign of the direction, so it doesn't matter which way the rotation goes.

The save fault is in `AESUtil.encrypt`. It builds the `SecretKeySpec` straight from the key string's UTF-8 bytes, and the plan is encrypted under a placeholder string whose length is not a valid AES key size. The cipher throws, `encrypt` returns null, and the caller reports the plan error. The change I'll make is to zero-pad or cut the key bytes to 16 with `copyOf(16)`, and update the KDoc to match. The alternative the code suggests is to keep rejecting odd keys and change the key string, but anything reading these files would then have to change too. Normalising inside `encrypt` keeps one place responsible for the key bytes. I haven't yet checked whether anything else calls `encrypt` or decrypts with the raw key bytes. That still needs a look so both sides stay consistent.

The test should walk a 4 by 3 metre room a little off the walls: corners near (0,0), (4,0), (4.2,3) and (-0.1,3.1). It should assert that `openZhiJiao` is already on without clicking anything, and that the close view is visible. After clicking close, it should check that `alreadyClose` is set and that a further corner is ignored. Then it should compare `floorPlanPoints` against the rectangle (0,0), (4,0), (4,3), (0,3) and back to (0,0), within 0.01, all of type `Wall`. The third corner squares up through the rotated projection. For the last corner I still need to confirm how closing treats it in right-angle mode, since the expected x of 0 relies on that.

For completion, the test should decrypt the plan file with AES/ECB/PKCS5Padding, using the same 16-byte key handling, after Base64-decoding the file text. It should parse the JSON with Gson into `FloorPlanData` and check that the ID is "m1" and that the single room on the single floor has four walls. The four walls, not five, come from the five points that include the closing one.

It should also pin the started activity's data string to the uploading deep link with propertyId m1, mode PhoneAR and roomName Kitchen, and check that the activity is finishing. The imports for `MiddleDialog`, `assertFalse` and `assertNull` are no longer needed. I'll add Gson, `FloorPlanData`, `Base64`, `Cipher` and `SecretKeySpec`, and rename the test to say what it now proves.